After the gamepad test screen is recreated, for example when the phone is rotated, pressing a pad button no longer lights up the matching button on the restored button-test page. Key and motion input should keep reaching whichever test page is showing, whether or not the screen was recreated.

In GamepadTestActivity, onKeyDown, onKeyUp and onGenericMotionEvent look up the current page in statePageAdapter.map by selectPosition. That map is probably filled only when the adapter creates a page. After recreation the pager restores its fragments through the fragment manager, so the map is empty and the lookup finds nothing. Input then never reaches GamepadButtonTestFragment, and motion events are consumed and dropped. I want one helper that tries the map first and, on a miss, looks in supportFragmentManager.fragments for the fragment type that belongs to selectPosition. Pages 0 to 2 map to the button, trigger and joystick fragments, and anything else maps to getVibrationFragment(). I pick the last match in case stale instances linger. I could rebuild the map on restore instead, but that depends on pager internals that I would still need to check.

While I'm in this class, a tap on a gamepad in the list also needs to tell the vibration page through onInputDeviceChanged(). The test should recreate the activity, idle the main looper and take the top activity. It should then dispatch a pad ACTION_DOWN and assert that btn_a is selected.